On Android 8.0 devices (API level 26), turning on the Game Turbo shortcut in general settings does not offer to pin a home-screen shortcut, even on launchers that support pinned shortcuts. It works only on newer releases. Pinning should be offered from API 26 onward, when the platform first supports it.

In GeneralSettingsSwitchListener's click handling, the code builds the shortcut info with its long label, icon and intent. It then checks `sdkInt > 26` before calling `shortcutManager.isRequestPinShortcutSupported()` and requesting the pin. Pinned-shortcut requests exist from API 26 itself, so a strict greater-than skips exactly the Oreo 8.0 devices that can use the feature. The comment above the check repeats the same off-by-one ("above API level 26").

The fix is to make the bound inclusive, `sdkInt >= 26`, and reword the comment to say "from API level 26". The launcher-support check stays nested inside, so devices whose launcher refuses pinning still skip the request. Code before this point that builds the ShortcutInfo and icon also probably needs API 26, so it is worth checking that those calls are reached only on 26 and up. A test should pin down that sdkInt 26 with a supporting launcher requests the pin, that 25 does not, and that 26 with an unsupporting launcher does not request it.